Loading a module's Spring XML under the schedule server fails. The module loader assumes the parent application context is always a GenericApplicationContext. In the schedule server the parent is an XML-based context, so the cast breaks and the module never starts. Modules should load whatever kind of configurable context the parent is.

Today the module loader builds a GenericXmlApplicationContext and loads the module's XML resources into it. It then casts SpringContextUtils.getContext() straight to GenericApplicationContext to read from the parent, including copying the AOP auto-proxy creator when the module XML does not declare its own. That holds when the host runs on a generic context. The schedule server's context is XML-based, though, and probably does not extend GenericApplicationContext, so the cast throws a ClassCastException before the module is wired.

What the later code needs from the parent is bean-definition and bean lookup, and the bean factory provides that. So I will cast only to ConfigurableApplicationContext, which both kinds of context implement, and call getBeanFactory() to get a ConfigurableListableBeanFactory. The parentContext variable keeps its name. The GenericApplicationContext import goes away and the bean factory type is imported instead. I still need to check that every later call on parentContext, such as containsBeanDefinition, getBeanDefinition or getBean, exists on the bean factory, and I will leave a comment explaining why the code no longer casts to the generic type. A test should load a module under both a generic parent and an XML parent, and confirm the proxy creator is copied when the module XML lacks one.